Two preference-screen test classes, one in the base package and one in the activity package, each keep their own copy of the same helpers: one that marks the native codec as loaded or absent, and one that joins several settings' summaries. The copies differ slightly and can drift apart. Both classes should rely on a single shared version.

The test in the base package has a private codec helper that calls MediaPlayer.hasSoftwareCodec() and then uses reflection to set VegaMediaPlayer's _codec_supported field. It also has a private summaries helper that joins per-key summaries through summary(). The activity-package test repeats both, but its summaries builds the string as "|" plus each getSummary() and then strips the leading bar. I keep the base-package copies as the shared ones. Making them public static lets the activity test import them statically and delete its own copies, along with the reflection and media imports they needed. Because summaries takes a PreferenceActivity, it accepts the VegaPrefsActivity the other test passes in.

I adopt the substring(1) form so both callers get the same behaviour. One difference is that this form throws when no keys are given, where the old form returned an empty string. Every caller passes at least one key, so that is acceptable. A null summary still comes out as "null", as it did before. The RuntimeEnvironment import is probably no longer used here, so I drop it. The existing assertions in both test classes already pin down the joined output.